Opening a shipment in the return and relocation screen does not show the products it contains. Users need to see each position with its product name, such as "Cola drink 2 l", so they can check what a shipment to a destination holds before acting on it.

Right now a user with the SHIPMENT_SHIPMENTS permission can pick "Product shipment" and then a destination like "Distribution centre North", but the opened shipment does not show its positions. The positions probably carry only item ids, so each product's display name has to come from GK's item search at mrm-gk/api/items. The simple option is to look up each item on its own, but that costs one request per position and gets slow on long shipments. I would rather collect every item id from the shipment and ask for them all in a single request, using repeated itemIds parameters and limit=50.

The test should pin down three things. Both product names appear after the shipment is opened. "Red grapefruit 1 kg" appears exactly once. Exactly one call goes to the item search, with the query itemIds=1860&itemIds=1530&limit=50, so the ids keep the positions' order. The backend fixture probably needs shipment positions and item data for those two ids.